When a payment request fails real-name verification (code "1009"), many screens post an EventBus message using the bare number 8 as its type. That number means nothing to a reader, and it is easy to get wrong in one place. The event type should be a shared, readable name used the same way everywhere.

In SetGroupNumActivity, a "1009" response shows the "未通过实名认证" toast and posts EventMessage(8, 1) on EventBus. It then starts the real-name screen through the "my.android.action.realnameactivity" action. The same literal 8 appears in MyFineFragment, UnbindingActivity, FinancialManageFragment, OrderFragment, OrderDetailActivity, and the Java IM activities such as TransferAccountsActivity and ImGiveGroupRedActivity. Each sender has to agree with the subscriber on an unexplained number.

I'll put a named constant, GO_BACK, in a shared EventBusCode holder in the tuichat svga package next to EventMessage. That way both the Kotlin and Java callers can import it. A local private constant in each file would only copy the magic number around. The constant must keep the value 8, so subscribers that still compare against 8 keep working. The subscribers probably need a look so they use the same name. Every sender needs the new import. Nothing in the flow should change: the same toast, the same payload 1, the same intent action.